The text field filter only looks at the first character of whatever is typed or pasted. In a digits-only field, pasting "1ab" gets through because it starts with a digit, and the other restricted fields have the same hole. Inserting an empty string also throws. Every character of the inserted text should be checked, so the field only ever holds what its type allows.

Right now `insertString` reads `str.charAt(0)` into `num` and runs the `typeField` rules on that one value. Type 1 refuses digits (codes 48 to 57). Type 2 accepts only digits. Type 3 accepts digits, 44 (',') and 110 ('n'). Types 4 and 5 have empty branches. Typed input arrives one character at a time, so it behaves, but a paste arrives as one string and only its first character is judged. The same `charAt(0)` is also why an empty string throws, as the existing comment notes; the null guard above it doesn't catch that case.

I'll wrap the existing per-type rules in a loop over every index of `str`, leaving each condition exactly as it is, so any bad character sets `ok` to false and the whole insert is refused. I'm not trimming out the bad characters, because that would silently change what the user pasted. Keeping the same conditions also means typed input behaves as before. With a loop, an empty string runs zero iterations and leaves `ok` true instead of indexing past the end, so the comment about the throw goes. Types 4 and 5 still accept everything. Tests should cover these cases: "1ab" refused in type 2, "123" accepted there, "ab1" refused in type 1, "1,n" accepted in type 3, and an empty insert no longer throwing.